The calendar grid misbehaves in two ways. When I come back to the calendar screen after selecting a day, the significance and chogadiya details for today are not always correct. If today has no chart, the panel should be hidden, but it can stay showing whatever was selected before. The lookup seems to compare against the wrong month. Separately, scrolling or switching months sometimes leaves cells showing another date's tithi text, highlighted text colours or event markers. Each cell should show only its own date's data, and the details panel should reflect the real selected day.

In the selection path, the adapter finds the day's record by comparing day, month and year as strings, using String.valueOf so that a null Integer fails to match instead of crashing. The month side of that comparison uses displayMonth, which is the month of the last cell getView drew, not the month being selected. monthValue holds the right month but is only logged. After a return to the screen, the last cell drawn can easily belong to the adjacent month at the edge of the grid. The lookup then probably misses today's record, or hits a record from the wrong month, so the empty day_chogadiya_8 check never runs and the details panel stays visible. The fix is to compare against monthValue and to drop the comment that describes the old behaviour. I am keeping the null-tolerant string comparison as it is.

The second problem is view recycling. getView reuses convertView, and nothing clears custom_text or resets the text colours of custom_text and calendar_date_id before the per-date logic runs. Within the displayed month, the event_id markers are also not reset before the loop over allObjectsList. A recycled cell therefore keeps the previous date's tithi, highlight colours and marker backgrounds. I want to reset these at the top to their defaults, colorPrimaryDark and colorPrimaryDark2. I will whiten the three markers in the current-month branch so that the later matches only colour what actually applies. I must not touch the grey/white cell background convention, because selectDate reads it back to detect out-of-month cells.

A test should select a day other than today, where today's day_chogadiya_8 is empty, and then cycle the activity through pause, stop, restart and resume. It should assert that ll_significance ends up GONE.